Several activities cast the common back button to ImageView just to attach a click listener. The cast adds nothing, keeps an otherwise unused ImageView import around, and would crash if the back button's layout type ever changed. SchoolLocationActivity also tracks the address hint's length through a throwaway counter. Clean these up so the code is simpler, with no change in behaviour.

In SchoolLocationActivity, loadData casts findViewById(R.id.common_back) to ImageView only to call setOnClickListener. That method is defined on View, so the cast is pointless, and it is the only reason ImageView is imported. I'll call setOnClickListener on the plain View and drop the import. The same pattern repeats in SchoolIntroActivity, MyOrderListActivity, ClassListActivity and other activities, and I'll fix them together. For files that still use ImageView elsewhere, I need to check before removing their import. In MyOrderDetailActivity there is also an unused memo local to remove, and a redundant qualified this to simplify.

The address text starts startLen at 0, adds hint.length(), and then uses it as the span end. Passing hint.length() straight to setSpan gives the same span covering the "驾校地址：" prefix, so the gray color still applies to the hint and not to the address. Nothing here changes behaviour. A quick manual check is enough: the back button still closes each screen, and the location label still shows the hint in gray before the address.